The home-screen slider test only checks that the pager's adapter holds three pages. It never checks that a slide's image actually loads, so a broken image download would still pass. The test should also confirm that the first slide shows a picture.

Today the test casts the result of findViewById(R.id.anasayfaViewPager) inline to the fully qualified ViewPager and asserts that getAdapter().getCount() is 3. That proves the adapter was built from the stored slider data. It says nothing about whether the images fetched for those slides ever reach the views. I want to keep the page-count check and add a check that the first child of the pager is an ImageView with a non-null drawable. Images probably load asynchronously, so an immediate assertion would be flaky. I'll use the driver's waitFor helper with a condition instead.

To do that, I'll pull the pager into a local variable and import ViewPager and ImageView. The local has to be effectively final so the lambda can capture it. This relies on getChildAt(0) being an ImageView, which is probably how the slider adapter builds its pages; that still needs a look. The driver's after-test hook closing the database is a separate concern.